The merchant detail screen's failure callbacks are misleadingly named. When the merchant lookup fails or comes back empty, the presenter calls registerNetworkReceiver, which registers nothing. When a product page fails, it calls hideLoading, which also handles page retry. Anyone reading the presenter or writing a new view gets the wrong idea of what these calls mean. The view contract should name these outcomes as "merchant load failed" and "commodity load failed", and the behaviour on screen should not change.

In the presenter, the merchant request sends three cases to getView().registerNetworkReceiver(): onFailure, a code 0 reply with null data, and a nonzero code. In MerchantDetailActivity that method has an empty body, so the name describes nothing the code does. On the products side, onFailure, a nonzero code, and a null data object or null getDataPage() all go to hideLoading(). In the activity, hideLoading() does more than its name says. It stops mRefresher and, when pageIndex > 1, runs logic so the failed page is asked for again on the next load-more. An empty page still goes to showCommodities, which ends paging, and that stays as it is.

I'm renaming these in CommodityContract.CommodityView to showMerchantFailed and showCommoditiesFailed. I'm not adding separate methods next to the old ones, because every current call is a failure path and keeping both names would leave the confusion in place. The presenter's call sites, its comments and the activity's overrides all change together. The activity bodies stay as they are, including the empty merchant handler. Any other implementers of CommodityView still need to be checked so they keep compiling. A test with a mocked view should pin down the routing for each failure path: onFailure, the null-data reply and the nonzero code for the merchant request, and onFailure, the nonzero code and the null data object or page for the products request. It should also check that a non-null page goes to showCommodities.